The slide viewer tests are too lenient. The helper that checks the page counter, date and time reads whichever page the pager happens to be on, so a test still passes when the pager lands on the wrong page. The delete test and the copy test also miss cases. The tests should pin down which page is shown, whether the screen closes, and how many pages the pager holds.

Today assertShows takes an index into media, but it reads the page from viewPager.getCurrentItem(). It then checks the "N / count" text against that page and the time against the item at the given index. If the pager sits on a different page, the counter check passes on its own terms and only the time check might fail. I want the helper to take the expected page and assert that getCurrentItem() equals it, so the item and the page counter are tied to one value. This matters now because btn_prev and btn_forward will change. Only the pager moves, and the page listener sets currentPage, so the tests must see that the pager really arrives at the expected page.

In the delete loop, assertEquals(left > 1, !slide.isFinishing()) reads backwards. I'd rather state it as left == 1 matching isFinishing(), which says the same thing more plainly: deleting the last item closes the screen. After a copy, the test checks that the album has 3 items, but not that the pager adapter grew. So I'll also assert getAdapter().getCount() is 3, because a stale adapter would show the wrong counter.